On the purchase record screen, pressing back or dismissing the progress dialog while an order is being re-checked starts the check over instead of cancelling it. Dismissing the progress should stop the pending check so no duplicate request runs and no stale result comes back.

The re-check flow in PurchaseRecordActivity builds a WeakAsyncTask. It stores `selectIndex` first and then shows progress in the pre-execute step. The callback passed to `showProgress` is probably meant for when the user dismisses the dialog, yet it calls `taskBuilder.execute()`, so a dismissal starts `checkRecordAgain(position)` again rather than stopping it. I am changing that callback to `taskBuilder.cancel()`. I need to confirm that the builder offers a cancel that stops both the background work and the `onCheckFinished` callback. I am also making the builder's type parameters explicit as `<PurchaseRecordActivity, Message>` so the result type fed to `withCallback` is checked against what `checkRecordAgain` returns, rather than being left to inference through `Companion.create`.

OrderStore now comes from the `storage` package instead of `app.db`, so the import follows it. Other callers of `WeakAsyncTask`, such as SongListActivity, whose `showLoading` no longer takes a Message, probably need the same adjustment. A test should dismiss the progress mid-check and assert that `onCheckFinished` never runs and that only one check request is made.